When several transformations are passed in for an image load, only the last non-null one takes effect, even though the loader's own comment says they are applied in array order. Screenshot loading has a related problem: when a screenshot needs rotating and the caller also supplies transformations, the rotation is lost. All supplied transformations should apply together, in the order given, skipping nulls. A needed rotation should apply first, followed by the caller's transformations. Callers rely on this to combine effects such as cropping or rounding with rotation, so today those images come out wrong.

Today `loadInto` walks `options.transforms` and calls `builder.apply(RequestOptions.bitmapTransform(transformation))` once for each non-null entry. In Glide each transformation applied this way replaces the previous one instead of stacking, so only the last non-null entry survives. That breaks the "applied in array order" promise. The screenshot path has the same weakness. `asynLoadScreenShotImage` puts the rotation into `options.options` through `transform(new RotateTransformation())`. The transforms loop then applies its own bitmap transformation on top, which replaces the rotation whenever the caller passed any non-null transformations.

The fix is to gather the non-null entries into a list and apply them once as a single `MultiTransformation`, which runs them in sequence. An empty `MultiTransformation` is not useful, so I only apply it when the list has at least one entry. A null array or an all-null array then leaves the builder untouched, as it does now. For rotation, I move it out of `options.options` and into the transform list itself. I build a new array with `RotateTransformation` at index 0 and copy the caller's transformations after it. This makes rotation run first, so the later transformations see correctly oriented pixels. It also means the caller's array is never modified. A null `transformations` argument becomes a one-element array holding only the rotation. The screenshot comment about starting from empty options should now talk about loading still proceeding, since rotation no longer depends on those options.

Tests should check three things. Two non-null transformations must both affect the output, in array order. Null entries must be skipped, and an array of only nulls must load without error. A rotated screenshot with extra transformations must come out both rotated and transformed, with the rotation applied first, and the caller's array must be left unchanged.